The guild chat/call tab fragment still overrides the tab contract with Java-style getter functions. It also imports the debounced click helper from an old package. Now that the shared page-item contract is expressed as Kotlin properties, the fragment no longer compiles. It needs to expose its fragment, icon and title the way the contract now expects.

Right now GuildChatCallFragment implements PageItem by overriding getFragment(), getIconResId() and getTitle(). It pulls setDebouncedClickListener from app.config3. The sibling guild fragments (discover, gift history, called users, gift rank, task) all move to overriding whichever of fragment, iconResId, indexType and title they implement as vals. That strongly suggests PageItem itself now declares these as properties, so the old function overrides would fail with "overrides nothing". The fix is to turn each into an override val with a getter that keeps the same body: this, R.drawable.selector_guild_tab_chatcall, and the localized chatcall title.

I keep block-bodied getters rather than expression bodies to stay close to the existing code. GuildTaskFragment already uses the `get() =` style, so either form would do. The click helper import moves to ui.setDebouncedClickListener. I still need to check that the extension really lives there and that nothing else in the file references app.config3.

A test, or just a build, should confirm that the tab still shows the chatcall icon and title and that setupFragments still receives this fragment.